In CacheRepository, the getters for subjects, usages and plants each store the database result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the lookup result directly, with no change in behaviour.

Three methods follow the same pattern. getSubjects obtains the SubjectDbManager singleton and assigns findAllSubjects() to a list. getUsages builds a UsageDbManager and assigns findByParentId(categoryId). getPlantsByNames builds a PlantDbManager and assigns getByCodes(codes). Each one then returns that local variable unchanged. The temporaries add nothing: they are not logged, checked for null or modified. Returning the call result directly is the standard fix for the "immediately returned local variable" warning, and the manager setup in each method stays exactly as it is.

I am not inlining the manager creation as well. Keeping that line separate stays readable and still satisfies the rule. Null or empty results pass through the same way as before, so callers see identical values. No new test is needed beyond confirming that existing behaviour holds. The other files changing alongside this are probably similar cleanups and still need a look.